The home feed paging test swaps in its own API servers and then tries to put the shared one back by restoring a saved system property. That restore is fragile: other tests can be left pointing at a stopped server, which makes the suite flaky. The test should always hand back the runner's shared API server cleanly.

Right now the test reads ApiServer.BASE_URL_PROPERTY into a local `shared` before calling first.install(), and in the finally block it writes that value straight back with System.setProperty. That only rewinds one property. If installing a server touches anything beyond that property, this undoes part of it and leaves the rest pointing at `first` or `later`, which get stopped a moment later. And if the property was unset when the test began, `shared` is null, and System.setProperty rejects a null value, so the finally block throws before it stops the servers.

I'd rather reinstall the runner's shared server through AppTestRunner.api().install(). That uses the same path that set things up in the first place, and the saved local can go. I still need to check that AppTestRunner.api() returns the long-lived shared instance and that its install() is safe to call more than once. Any other tests that use the same save-and-restore trick should probably switch over too. A test that follows this one should hit the shared server, not a stopped one.